The column alignment in ToggleContent3 is declared with the unclear type N9, even though it is really a Compose bias alignment. Horizontal alignments should be typed by the measuring interface they are used through, so the extra N9 marker can go away without breaking this call site.

ToggleContent3 holds ChatHelper.ALIGN_START in a local of type N9, named verticalBias, and passes it to Memo.remember together with Shapes.createDefaultCorner(14) to get the column measure policy. HorizontalBias2 currently implements both Measurer and N9. I want to drop N9 from that class, so any local typed as N9 would stop compiling once ALIGN_START's value no longer satisfies that type. Retyping the local as Measurer matches what HorizontalBias2 still implements.

I am not keeping N9 and casting to it, because that only hides a type the class no longer carries. I still need to check how ALIGN_START is declared in ChatHelper, confirm Memo.remember accepts a Measurer, and find every other N9 use across the project. A compile plus a render test of this toggle column should show the start alignment and spacing unchanged.